Channel handling is split across two utility classes, ChannelUtil and ChannelUtils. The application resolves the channel through ChannelUtils but stores it through ChannelUtil, and request code reads it from ChannelUtil. All channel reads and writes should go through the single ChannelUtils class, so there is one place that owns the channel value.

BaseWLQQTask builds its common request parameters and puts the channel under "_ch_" by calling ChannelUtil.getChannel(). The same call appears in SyncBaseTask, LogReporter, the config and update providers, the plugin host provider and TalkingDataTracker. BaseApplication already imports both classes. It resolves the channel with ChannelUtils.getChannel(context, default) and then hands it to ChannelUtil.setChannel. Having two nearly identical classes invites drift. A caller could read from one while the app writes to the other and get null.

The plan is to give ChannelUtils a static field with getChannel() and setChannel(Context, String), then point every caller at it. In this file that means the import and the one "_ch_" line. Since a null channel would still be put under "_ch_", the app must call setChannel before any request is built. BaseApplication's init order probably already does that, but it needs a check. Any remaining ChannelUtil references across the project also need a look before that class can go. A test should set a channel and check that the request parameters carry it under "_ch_".